The report fragments override base-class hooks whose names do not match what they return. getCornerText returns the screen ID that exports send, getSubtitle returns the screen type, getFooterText returns the toolbar title, getEmptyMessage returns the table corner label, and getDateRange returns the analytics report tag. Anyone reading or adding a report has to guess what each hook means. The hooks should be named after what they actually provide.

In each summary report, the overrides from BaseReportFragment carry misleading names. getCornerText returns a numeric ID such as "2958". That ID goes to exportReport or saveCloudDownloadReport as the screen ID, and a comment in IgnitionSummary ties it to the FilterDialog's Int argument. getDateRange returns a tag like "object_job_summary", which logFirebaseEvent("report_filter", …) uses. That tag is not a date range. getEmptyMessage returns the master_object string, which is used as the table corner label. getFooterText holds the toolbar title, and getSubtitle holds "Overview". The likely cause is that the names were swapped or drifted at some point, so the hooks now mislead.

I'll rename them in the base class to getScreenId, getReportTag, getTableCornerText, getToolbarTitle and getScreenType, and update every subclass together. Because these are overrides, any subclass I miss stops compiling rather than silently changing behaviour. That makes the compiler the main check. The returned values and the call sites stay exactly the same, including export arguments and Firebase tags. Comments that name the old hooks, like the one in IgnitionSummary, need updating too. I still need to check the base class's own uses of these hooks and any other callers. No behaviour changes, so a successful build plus the existing export and filter paths is enough.